This activity still imports its resource holders (AttrResources, IdResources, LayoutResources, StringResources) and task types (TaskEvent, TransferTask) from the old lib.transfer.sdk.core packages. Those classes now live elsewhere in the SDK, so the file must point at their current locations to keep compiling alongside the other migrated screens.

Right now the file pulls the four resource classes from lib.transfer.sdk.core and TaskEvent and TransferTask from lib.transfer.sdk.core.task. The SDK is being reorganised. The resource holders move to lib.transfer.sdk.base, and the task types become nested in a Tasks container under lib.transfer.sdk.base. SendActivity and ActivityActivity are being moved to the same layout, so this file has to match them or it will stop resolving those symbols. Only the import lines need to change. The simple names stay the same, so the rest of the file probably needs no edits. I'm not adding compatibility shims in the old core packages: the other screens are going straight to the new paths, and keeping two locations would invite drift.

I still need to check whether anything in this file uses members that were renamed in the reorganisation. ActivityActivity, for example, swaps getAttrColor, getAttrDrawable, showError and showAlert for new names. Any calls like that here would need the same update. A clean build of the module is the real test: every import resolves, and each TransferTask and TaskEvent reference binds to the Tasks-nested types.